The event-detail screen's binding exposes its views under generic names such as coverImage, playImage, moreImage, refreshLayout, recyclerView and listView. Its bindable state is stored as mStateHolder and mLoading. Code written against the layout's view ids therefore cannot find the views or state it expects. The fragment also cannot record whether it is showing one device's events or a whole home's, and it cannot inflate the binding from a LayoutInflater alone. The binding's public names should follow the layout ids. It should carry that device-or-home flag and offer a plain inflate(inflater) entry point.

Today this abstract binding holds eleven view references: three TextViews, three ImageViews, a divider View, a PageRefreshLayout, two RecyclerViews and a ComToolBar. It also has two @Bindable fields, mStateHolder and mLoading, which the abstract setters setStateHolder and setLoading fill. The constructor takes the views positionally and copies each one into the field with the same name. The view names are descriptive guesses such as coverImage, playImage, moreImage, refreshLayout, recyclerView and listView. They do not follow the ids the screen's code uses: ivSelectOnly, ivHeaderIcon, ivSelect, page, rvEventDetail and topFilterRv. Any caller that writes binding.rvEventDetail or binding.page fails to compile. The m-prefixed bindable fields have the same problem for anything that reads stateHolder or loading directly.

I'll rename the fields rather than add aliases next to them. Two names for one view would invite drift, and the sibling bindings in this module are being renamed the same way. FragmentHomeDetailsBinding gets homeDetailsUserRv and homeType, FragmentMoveDevBinding gets homeListRv, and FragmentRenameHomeBinding gets renameHomeEdt and tvErrorTips. The constructor parameters get the new names too, so the parameter and field names still match. Their order and types stay exactly as they are. That point matters. Three parameters are ImageViews and two are RecyclerViews, so a reorder would still compile and quietly assign the wrong view. So ivSelectOnly takes the slot coverImage had, ivHeaderIcon takes playImage's, and ivSelect takes moreImage's. page, rvEventDetail and topFilterRv replace refreshLayout, recyclerView and listView in the same positions. The super call and its single observable slot stay as they are.

Two additions are needed. The fragment wants a device-or-home flag, so I add a @Bindable Boolean isDeviceEvent with a concrete setIsDeviceEvent. No expression in the layout reads it, so the setter only stores the value and triggers no rebind or property notification. Making it abstract would force a change in the Impl subclass for no gain. The setter accepts null, as setLoading does. Readers should treat null as "not set" rather than assume false. The second addition is a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.fragment_tuya_event_detail, no parent, attachToParent false and a null binding component. That needs the LayoutInflater and R imports.

The edge case I care most about is the generated Impl subclass and any other code that still uses the old names. The Impl probably assigns or reads mStateHolder, mLoading or the old view fields inside its setters and its executeBindings. It also builds the constructor arguments from a views array by index. All of those references need updating, and the index mapping into the constructor needs a look to confirm it still lines up with the positional order. Fragments that use TuyaBaseEventDetailFragment and its subclasses also need their field references updated.

Outside this file, the sibling bindings are changing in the same pass, and the rest of the module should compile against the new names. I also need to check that inflateInternal resolves to this binding type for R.layout.fragment_tuya_event_detail. Otherwise the inflate method could throw a ClassCastException at runtime.

For tests, an instrumentation test should inflate the binding through the new inflate method and check that each renamed field is non-null. It should also check that each field's view id matches the layout id it is named after. This catches a positional swap between the ImageViews or between the two RecyclerViews. A small check should confirm that setIsDeviceEvent stores true, false and null as given. Another should confirm that setStateHolder and setLoading still fill stateHolder and loading.